Several dialog and colour calls in the home screen and nearby code pass bare numbers: SweetAlertDialog is built with plain 2 or 4 as its type, and the danmu colour list spells out the fully qualified android.graphics.Color.WHITE three times. A reader cannot tell which dialog style each number picks. The code should say what it means, so the dialogs are easier to review and safer to change, while every dialog and colour looks exactly as it does now.

Right now the "完成检测" result dialog in HomeFragment is built with type 2 and the "风险提示" dialog, which sets R.drawable.icon_danger as a custom image, with type 4. PermissionUtils does the same in several places, and DoubleAgreementActivity passes a literal 0 to setHighlightColor. Nothing is broken. The problem is readability: a reader has to know the library's numbering to understand what each dialog shows. The obvious fix is to swap each literal for the library's named constant that carries the same value, SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.CUSTOM_IMAGE_TYPE for 4, rather than adding my own constants that would copy the library's. Type 4 matches the setCustomImage call that follows it.

The key point is to keep behaviour unchanged. I need to confirm in the library source that SUCCESS_TYPE really is 2 and CUSTOM_IMAGE_TYPE really is 4 before I replace anything, because a mismatch would quietly change how the dialogs look. In the danmu array I only shorten android.graphics.Color.WHITE to Color.WHITE. The three white slots out of nine must stay, since the comment depends on that one-in-three chance. HomeFragment probably needs an android.graphics.Color import, or already has one, and I still need to check that. Color.TRANSPARENT is 0, so the highlight stays clear. A test, or at least a review, should check that both constants resolve to 2 and 4 and that the colour array keeps the same nine values in the same order.